The print-related preference accessors have misleading names. The value read as the content height in the page format is reached through printMarginTop(). The value the page setup dialog toggles between 0 and 1, alongside the scale percent and fit-to-page fields, is called printZoom. The string entry called printMeasureUnit seems to hold a scale mode. Anyone reading the printer or page-setup code is misled about what each setting means. I want these accessors to carry names that match their use, and I want preferences users already have saved to keep loading exactly as before.

In Preferences, each print setting is a static Entry built from a storage key, a default and a parser, with a package-level accessor that returns it. Three of these have names that contradict their use. Printer assigns printMarginTop().getValue() to a local called contentHeight and checks it next to contentWidth. The page setup tests expect printZoom to flip from 0 to 1 when a scale percent is applied rather than a fit width. printMeasureUnit sits next to the scale settings, so it probably selects the scale mode rather than a unit of measure. That last point is an inference; I still need to check its callers.

The cause is only naming: the Java identifiers drifted from what the values mean. I will rename the fields and accessors to printContentHeight, printOrientation and printScaleMode. The tempting alternative is to rename the storage keys as well so everything matches. I will not do that. The strings "printMarginTop", "printZoom" and "printMeasureUnit" are the keys already persisted on users' machines. Changing them would silently drop stored page settings and fall back to the defaults of 0.0, 0 and the empty string. So the key strings stay as they are, and only the Java-side names change. The mismatch left between field name and key is deliberate, and it probably deserves a short comment.

Every caller needs updating. Printer reads the content height, and the page setup dialog and its listeners, which I still need to go through, write these entries. PageSetupTest refers to printMarginTop() and printZoom() directly. Since the accessors are package-private, all callers should be in the same package, which keeps the search small. The types do not change: Double, Integer and String respectively. That makes this a compile-checked rename with no change in behaviour.

The tests should keep pinning the existing values under the new names. Applying the dialog stores 648.0 as content height. A preview followed by restore brings back a printOrientation of 0. Applying "50" as the scale sets printOrientation to 1 and printScalePercent to 50. A useful extra check would confirm that values stored under the old key strings are still read through the renamed accessors.